Several Java classes in the app, including the conversation screen, the OCR text display screen and the spell-checker click and menu listeners, do their null checks and uninitialized-property failures through a small project-local helper in app.util. The Kotlin runtime is already on the classpath and provides the same kinds of checks, so the app carries two parallel ways of doing one job. I want these Java classes to use the Kotlin runtime's standard checks. Null arguments, null values and missing adapters or word lists should still fail at the same points, with the same names in the messages.

Right now the conversation activity guards almost every nullable value with helper calls on NullCheckKt. Examples are the view in onItemClick and onClick, the inflated dialog view, the application context, the speech-recognition result list and its first entry, and the language strings passed to TranslationModel. When translationAdapter is null, the activity calls NullCheckKt.throwUninitializedProperty("translationAdapter") and then writes throw null, so the compiler knows that branch ends. The same helper is used in the same way in OCRTextDisplayActivity, SuggestionClickListener, ViewClickDispatcher, WordReplaceMenuListener and RetryDialogClickListener.

The need is simple. The project already uses Kotlin, as Constants.Companion and ExtensionKtKt show. The Kotlin runtime ships kotlin.jvm.internal.Intrinsics with a check for every operation the helper offers. Keeping a home-grown copy means a second set of semantics to maintain. It also means failures from these Java classes may look different from the ones Kotlin code raises. I want a single source for these checks.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and objectsEqual in WordReplaceMenuListener becomes areEqual. I keep every argument string exactly as it is: "view", "this$0", "$k", "$oldStr", "result!![0]", and the truncated "inflater.inflate(R.layou…g_edit_translation, null)". That way the messages still point at the same expressions. I considered java.util.Objects.requireNonNull, since it would avoid depending on a package marked internal. It has no counterpart for the uninitialized-property exception or for the parameter and expression message formats, though. I would have to rebuild exactly the helper I am trying to drop. Intrinsics is the closer fit, and its use here stays limited to plain static calls.

The edge cases are about matching behaviour. I still need to check that each NullCheckKt method throws the same exception type as its Intrinsics replacement. Intrinsics throws NullPointerException for the not-null checks and UninitializedPropertyAccessException for the uninitialized case. If the old helper threw something else, callers that catch exceptions could behave differently. The try/catch around the spinner setup in the activity and the try in WordReplaceMenuListener are the places to check. The throw null statements after throwUninitializedPropertyAccessException must stay, because javac does not know that call never returns. For areEqual, I need to confirm it treats two nulls and a null-versus-value pair the way objectsEqual did. The comparison is between a menu item's CharSequence title and presenter.removeLabel, and the remove-word branch depends on the result.

Beyond this activity, every other Java file that imports app.util.NullCheckKt needs the same swap, including the listener and OCR classes above. The helper may also be used by files I have not converted yet. Once nothing references it, I can look at whether the helper file itself should go. The comment in WordReplaceMenuListener that still names throwUninitializedProperty should probably be reworded to match the new call.

Tests should pin down a few things. onItemClick with a null view throws NullPointerException and the message names "view". With translationAdapter unset, the relevant paths throw UninitializedPropertyAccessException mentioning "translationAdapter". An empty or null recognition result still fails before any translation starts. In the spell-checker menu, a title equal to removeLabel still removes the word, and any other title still inserts the replacement.